When the device stands nearest to the first city in the city list (for example at 25.1318, 121.7393, which is Keelung), the reserve-order city picker does not land on that city. The store tab has the same fault. The nearest city should be picked as 基隆市, and the "此地區沒有門市，請選擇其他地區。" message should appear, just as it does for any other city. At the moment users near the first city get the wrong area.

In TabOrder, the city cursor walks forward with `while (cursor2.moveToNext())` until the "name" column equals `areaName`. TabStore uses the same loop. moveToNext always advances before the first check. If the cursor already sits on the first row when the loop begins, which is probably the case here, that row is never compared, so a match on the first city is missed. I will make the start explicit by walking from moveToFirst until isAfterLast in both fragments. Then row zero is compared whatever the cursor's earlier position was. The match still breaks out of the loop just as before. What happens when nothing matches still needs a look, because the cursor now ends after the last row.

In this file I will add a test that logs in, calls HomeTest.standAt(25.1318, 121.7393), switches the tabhost to tab 2 and clicks ib_reserve_order. It then waits for the no-store message and asserts that txt_tab_order_city reads 基隆市. That pins the first-row case, which the existing reserve test, set at 台北旗艦店, never reaches. StoreTest gets a matching test on tab 3. While I'm here I will also make reviewCart assert that the check-order screen shows "確認餐點", so the test proves it is looking at the right screen before it adds to the cart.